Several names in the home screen and the code around it are misleading or misspelled. The shared-preferences setter for the total earning is spelled "Erning", the banner click handler declares a local `i` that hides the slide index, and the winnings card's intent is called `gotoReferral`. I want these names cleaned up so the code reads correctly and is easier to maintain, without changing behavior.

In HomeFragment, the banner slider's click listener reads `bannerlist!![i].link` and then declares a new `val i` for the Intent. A comment has to explain that the inner `i` is the intent and not the index. I'll rename the local to `intent` so the comment can just say the link uses the index captured for the slide. The winnings card handler opens WalletActivity but names its intent `gotoReferral`, copied from the referral card above it, so `gotoWallet` is the right name. The fragment also calls `sharedPref!!.setTotalErning`. That misspelling lives in SharedPref itself, so I'll rename the method there to `setTotalEarning`, which still writes to the TOTALEARNING key.

Renaming a public method means every caller must change with it. Those include HomeFragment, WalletActivity (which stores "0" after a successful request) and WalletTest's `wallet` helper, and I'll grep for any other callers. While in WalletActivity, I'll rename `sudialog` to `resultDialog`. In LogoutDialog, `android_id` becomes `androidId` and `apiTest` becomes `api`. Everything is a pure rename. The stored "null" text for a null amount and the empty catch on ActivityNotFoundException stay as they are. The existing wallet tests only need to compile and pass against the new setter name.